SlotAdapter still reads and writes SponsorInvoiceItem.Sponsor, but the generated model it serves is now named SponsorInvoiceItemFragment, and the sponsor type lives under that name. As things stand the adapter no longer lines up with the model it is meant to map, so the code around it cannot use it. The adapter should map SponsorInvoiceItemFragment.Sponsor, keep its behaviour otherwise unchanged, and stay consistent with the sibling adapters that are being moved to the same naming.

SlotAdapter implements Adapter for SponsorInvoiceItem.Sponsor. It lists "id", "slots" and "format" in RESPONSE_NAMES. fromJson collects the three values into nullable locals, calls missingField for any that are absent, and builds a Sponsor from them. toJson hands off to writeValue, which writes the fields in RESPONSE_NAMES order without opening or closing an object. The only thing that is wrong is the owning type's name. The model is now SponsorInvoiceItemFragment, and the adapter for its Click type is being retargeted the same way.

The fix is a rename and nothing more. I am updating the generic parameter, the return type of fromJson, the value parameter of toJson and writeValue, the constructor call, and the KDoc. I considered leaving an alias from the old name, but it would keep two names in play while the other adapters move to the Fragment names, so I am not adding one. Field order stays the same, and so do the required checks and the no-braces contract with the caller. Nothing in the behaviour should move.

Anything else that refers to SponsorInvoiceItem.Sponsor through this adapter, such as the parent fragment's adapter or its tests, probably needs the same rename, and I still need to check those. A test should round-trip a SponsorInvoiceItemFragment.Sponsor through writeValue and fromJson inside an object the test opens and closes itself. It should also confirm that leaving out any one of the three fields still ends in missingField.